On the transfer funds screen, the prefilled transfer amount is formatted according to the phone's locale. On a device set to a language that uses a comma as its decimal separator, the payment amount shows up as something like "125,50", which the rest of the flow does not expect. Separately, when the account list is missing the screen calls the session timeout handling but then keeps running as if data were present. The token checks before starting a transfer and before moving to the transaction list also do not reliably treat an empty token as unauthorized. All three should behave correctly regardless of device settings.

When a payment amount is picked for a non-share account, the code builds a DecimalFormat with the pattern "###.00" using the default locale, so the separator follows the device. The comment even admits this. The result goes straight into txtAmount and is probably parsed back as a plain number later, so a comma breaks it. The "$.00" comparison also assumes a dot. I want to keep the existing pattern and only pin the symbols to Locale.US through DecimalFormatSymbols. That keeps the "###.00" behaviour intact: two decimals and no leading zero, so 0.5 still becomes ".50". Switching to String.format or NumberFormat.getInstance would change the output shape, so I avoid both. The comment needs updating to say the separator is always ".". I'll need to import DecimalFormatSymbols and Locale.

In the method that handles a null accountlist, onSessionTimeout() is called but execution falls through to the code that takes the user to account selection, which then works with a null list. Returning right after the timeout call is the smallest fix. I still need to check that nothing after that point was meant to run in the timeout case.

Both token checks compare with token != "", which is a reference comparison. A token read back from preferences is probably not the interned literal, so an empty string would pass as authorized. I'll switch both to !token.equals(""), keeping the null check first. TextUtils.isEmpty would also work, but equals keeps the change minimal.

Tests should cover these cases. Under a French or German default locale, an amount like 125.5 should format as "125.50" and 0.5 as ".50". A null account list should trigger only the timeout path. An empty-string token should take the timeout or unauthorized branch in both places.